Renewing an expired fan-club membership from the fans group dialog refreshes only the page currently loaded. When the user has scrolled to a later page, the rest of the list keeps stale expiry flags. After a renew, the dialog should show an up-to-date list from the first page.

Today renewFansGroup shows a PopConfirmView, and on a successful renew it notifies onFansClubGetPickChangeListener if one is set. It then calls getDataFromServer with pageIndex left as it was. The method's own comment admits this: after a renew on a later page, only that page is fetched again. The card that changed may sit on any page, and the other pages can also be affected, so refetching one page leaves the list inconsistent.

I'll set pageIndex to 1 before the fetch so the list reloads from the top. Because the user may already have paged to the end, the list's load-more state could be a terminal one. So I also reset fansListView to LoadMoreRecyclerView.Status.STATUS_NONE, so that paging works again after the reload. I still need to check that getDataFromServer replaces the adapter data when pageIndex is 1 instead of appending to it. I'll update the doc comment to match. A test should renew from page two and then confirm that the list holds only fresh page-one data and that load-more still fires.